The discount coupon private-note presenter no longer builds against the current coupon code, because the status repository it reads has moved and its shared instance is now exposed under a different name. It needs to point at the current singleton so private-note editing keeps working.

Right now the presenter imports coupons.CouponStatusRepository and takes its repository from Holder.instance. The singleton it depends on is probably now found under app.coupon4 as DiscountCouponPresenter, with its holder field named INSTANCE. So I need to change both the import and the field access. The awkward part is that the class in this file is also called DiscountCouponPresenter. Importing a second type with the same simple name would clash. One option is to write the fully qualified name where the repository is assigned. I prefer an import alias back to CouponStatusRepository. That avoids the clash, keeps the name the rest of the class reads, and leaves the body untouched apart from the holder field.

I still need to confirm that the relocated type offers every method this presenter calls on repository. A matching name is not enough, so those call sites have to be checked too. Other users of the old holder should be updated the same way. A test should check that repository resolves to the shared Holder.INSTANCE. It should also check that a private-note update still posts DiscountCouponPrivateNoteUpdated through EventBus, or DiscountCouponPrivateNoteUpdateError when the update fails.